Several alarm-scheduling methods in `SaveData` each look up the system `AlarmManager` on their own with `context!!.getSystemService(...)`. This repeated lookup and force-unwrap should give way to one shared alarm manager per `SaveData` instance, so scheduling code stays consistent and simpler to maintain.

Right now each method that schedules an alarm, including the one that logs the "NextDay" time, creates its own local `manager` by calling `context!!.getSystemService(Context.ALARM_SERVICE)` and casting the result to `AlarmManager`. It then builds the `PendingIntent` flag, using `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` on M and above. The lookup is the same in every method. I want one `AlarmManager` held by the class and resolved from the context that `SaveData` receives in its constructor. I prefer that over a small helper function, because a helper would still repeat the service call and the `!!` on every use.

The risky part is timing. If the manager is resolved eagerly, the context has to be usable when `SaveData` is constructed. A lazy property avoids that problem. The remaining uses of `manager` in these methods, and probably in the cancel path too, must refer to the shared instance. Otherwise the file will not compile once the locals are gone. A test should confirm that alarms are still set at the computed hour and minute, and that cancellation still matches the same `PendingIntent` flags.